The BSW tests mostly drive the screens through internals rather than the way a person uses them. They set spinner selections and the pager page directly and fill the search view in code. They click private data-binding fields, fetch dialog buttons through shadows, and call adapter methods on a hand-built adapter. So they can pass while a real user could not reach the same result: a label could be missing, a control could be unreachable, or the login prompt could be broken. I want each BSW scenario to do what a user does on screen and check what the user would see.

Today most steps in BswTest reach past the UI. Picking a category, a bill or an offer calls performClick on a row and then an explicit idle(). The status filter and the bill-upload spinner use setSelection, and the offers tab is reached with ViewPager.setCurrentItem. Search takes the SearchView out of the toolbar menu and calls setQuery. Confirm dialogs are found with ShadowDialog and their BUTTON_POSITIVE or BUTTON_NEGATIVE is clicked. Submit and the bill photo are reached through bound(..., "mboundView10") and "ivBill". The worst case is the favourite-login test: it builds a BswWebsiteAdapter by hand on the fragment it gets from tab(), feeds it a fabricated site, and calls favbrand. None of this shows that a user can find the control, so a broken label or login prompt goes unnoticed.

I'll drive every step through the shared AppTest helpers instead. One helper presses a view and lets the main looper settle, which replaces each performClick-then-idle pair on a row or on the heart. Another taps whatever carries a given visible text or content description, used for "Search", "Offer", "OK", "Gallery", "Submit", "Bill photo", "Pending bills", "Deleted bills" and "Gadget Bay". Typing and clicking by view id stay as they are. Spinners are opened first and then the entry is tapped by its label, not chosen by index. Search goes into search_src_text and is sent with search_go_btn, as a keyboard user would do it.

The pager is the awkward part. A tap on the "Offer" tab starts a smooth scroll, and ViewPager moves only in computeScroll, which runs when a frame is drawn. Robolectric does not draw frames on its own. So I'll step the main looper about 30 times by 20 ms and call computeScroll on pager_bsw each time, as if frames were drawn. I'm keeping this instead of setCurrentItem so the tab itself is exercised. The date picker keeps updateDate, because turning its wheels isn't practical here, but its OK button is now tapped.

The favourite test becomes a real flow. I sign up a user in the stub backend and launch the main screen logged out. I press the heart on the first row and check that no favourite POST happens. Then I fill edtLoginUsername and edtLoginPassword, tap btnDialogLogin, and press the heart again. The POST should carry affiliate_id "101", the first site in the stub list. With that, tab(), the FragmentOfferBsw and BswWebsiteAdapter imports, and the DialogInterface and AlertDialog imports are no longer used and go away. In the bill-detail test, brand_name in the fixture becomes "Style Street", the display name rather than the slug. In uploadNeedsAFile I drop the setSelection(0) call, since the spinner probably starts on its first entry anyway.

Edge cases follow from matching by label. "OK" must match exactly one visible control when tapped, so the dialog has to be on top. Labels such as "Bill photo", "Submit" and "Search" must really exist as text or content descriptions. That probably means layout or menu work elsewhere, which still needs a look. Row presses depend on rows being laid out by scrolling and idling, not forced measuring, as the shared row helper now does in VoucherTest. The Duration used for the pager frames must be imported in this file if it isn't already.

The tests should still pin down the backend-visible results: the category_id "2" and name "gadget" parameters, the PENDING status, is_delete "1" and then "0" with their toasts, the upload's brand_name "gadget-bay", and the zoom intent's image URL. Each is now reached only through taps a user could make.